In the survey summary screen, every option picker (gender, age start and end, job, marriage, religion, school, policy, salary, city, region, town) reads its choices into a local variable named cntList. These lists hold display names, not counts, so the name misleads anyone reading or changing these pickers. The name should say what the lists actually hold. Behaviour must stay exactly the same: the same menu entries in the same order, the same "선택취소" item, and the same toasts when region or town has no entries. This belongs to a wider naming cleanup across the survey-making screens.

Each select method in this fragment builds a PopupMenu. It adds a "선택취소" item in group 1 when the matching TextView already has a tag. It then fetches an ArrayList<String> from CommonInfo.getInstance() (for gender, age, job, marry, religion, school, policy and salary) or from mCountry (for city, region and town), and adds each string to group 0 with order i. That local is called cntList everywhere. The contents are labels that go straight into menu.getMenu().add, so "cnt" reads like count, which it is not. Whoever wrote it probably copied one method and kept the name each time.

Because the same name appears in about a dozen near-identical methods, I rename it to nameList in all of them at once. That keeps the methods consistent, so a reader comparing two pickers sees the same shape. The other option the code suggests is a shared helper that takes a TextView and a list and builds the menu. That would remove the duplication, but the click listeners differ per field (tags, dependent city/region/town reloads), and the sibling files in this cleanup are only renaming locals and parameters. A structural refactor would widen the risk beyond what the task asks for, so I keep it to the name.

selectRegion and selectTown differ from the others. They fetch the list first and check nameList.size() == 0 before building the menu, then show "시/도를 선택해 주세요." or "구/시를 선택해 주세요." and return. The rename has to cover the check, the loop bound and the get call, or the code won't compile. The existing comments above those checks talk about mCountry having no regions or towns and don't mention the variable name, so they stay accurate as written.

For edge cases, the rename changes no conditions, and the group ids, item ids and order indices stay (0, 0, i) and (1, 0, 0). Each nameList is a method-local with no other nameList in scope in those methods. I still need to check that no anonymous listener inside a method refers to cntList by that name, for example to map the clicked item back to a code. If one does, it has to be renamed too, and it must capture an effectively final variable, which the renamed local still is since it is assigned once.

Nothing outside this file depends on a local variable name. The related renames in MakeFragment, MakePagerFragment, SummaryEditV2Fragment, SummaryPayV2Fragment, SummaryNewV2Fragment and JoinDetailFragment are independent, each scoped to its own method. After the edit I search this file for any leftover cntList so that no method is half renamed.

A test can't observe a local name, so the value is in pinning behaviour. For each picker, the menu shows the list items in list order, and "선택취소" appears only when the TextView is tagged. Region and town with an empty list show their toast and open no menu. A compile check plus a quick manual pass over each picker covers the rest.